The order list screen decides between seller and shipper behaviour by comparing the stored user type against bare numbers 1 and 2 in about ten places. A reader has to remember which number means which role, and a wrong digit would quietly send a user to the other role's layout, requests or title. Please have these checks name the role they test, using the seller and shipper user-type values the User class already defines. Every user must see exactly what they see today. This is a readability and safety cleanup only, with no change in behaviour.

Today ListOrdersFragment branches on user type in many places. findViews, getLayoutId and the title logic choose seller or shipper views by comparing against the literal 1. loadListOrders, refreshListOrders and the two response handlers in the posting code do the same. The stop path, the cleanup path that calls removeEvent on pager pages, and showPopupSelectFilterOrders compare against the literal 2. Some checks read the value from PreferenceDb.getUserType(mContext) and others from mUser.getUserType(). Either way it is the same raw int compared against a magic number.

Nothing is broken at runtime. The problem is that the meaning of 1 and 2 lives only in the reader's head, plus one comment near the cleanup code that says type 2 is a shipper. If a check used the wrong digit, nothing would flag it, and a seller could end up with the shipper layout or the shipper's pager handling. With named values, the check says what it means, and a search for one role finds every place that depends on it.

I plan to replace each literal with User.USER_TYPE_SELLER or User.USER_TYPE_SHIPPER. Since no other file is being edited, those constants have to already exist on User, but I still want to open User and confirm that the seller value is 1 and the shipper value is 2. If they differ, this is no longer a pure rename. I considered an enum or a helper such as an isSeller method. That would touch the User API, PreferenceDb and every other caller in the project, which is far more than this screen needs. Reusing the existing int constants keeps the edit local and the compiled comparisons identical.

The branch structure stays exactly as it is. Where the code tests for seller, the else branch still handles everything else, including any unexpected value; getLayoutId, for example, still returns the shipper layout for anything that is not a seller. Where the code tests for shipper, only that exact value enters the pager loops or the early return in the filter popup. The null check on mUser stays in loadListOrders and in the title update. I am not adding guards anywhere else, because that would be a behaviour change outside this cleanup. The comment that describes type 2 as a shipper can stay, since it still explains why only that role has pager pages.

Other classes in the project probably compare user types against the same bare numbers. Those need a look in a separate pass, but they do not block this change. I only want every comparison inside this fragment converted, so that the file does not mix named and numeric checks.

Because behaviour should not move, a test should pin down the mapping rather than new features. With the stored type set to the seller value, getLayoutId should return the seller layout, and with the shipper value it should return the shipper layout. A value that is neither should still fall through to the shipper layout. A small assertion that USER_TYPE_SELLER equals 1 and USER_TYPE_SHIPPER equals 2 would also guard against someone renumbering the constants and silently changing which role gets which screen.